Docket photos are resized to 640×480 in several places: the photo fragments, the car delivery and pickup fragments, and the docket client. Each place hard-codes those numbers. I want the photo bounds defined once, so every capture and download path stays consistent and the size can be changed in a single spot.

In DocketPhotoMediaFragmentV2, when a picked image has a non-empty real path, the code calls TIImageFileUtility.rotateAndResizeImageFromUri with the literal bounds 640 and 480. It then passes the bitmap to updatePhoto if the result is not null. The same literal pair appears in other callers: the older DocketPhotoMediaFragment, the car delivery and pickup fragments, and the DocketClient download path. Editing one of these without the others would quietly give some dockets a different photo size. I considered a local constant in each class, but that still leaves several copies to drift. A shared Constants.ImageSize with IMAGE_WIDTH and IMAGE_HEIGHT, set to 640 and 480, fixes that in one place.

This file needs the Constants import. Every other caller has to switch to the same constants at the same time. DocketClient probably already imports Constants, but that still needs a check. Nearby comments that mention 640x480 will go stale if the value ever changes. Behaviour should not change, so a test can assert that the resize calls receive 640 and 480.